When the player in seat 2 takes up the skat, the two skat cards can still carry a "raised" (selected) flag from an earlier trick. Their hand then shows several raised cards at once, which makes discarding confusing. After taking the skat, exactly one card of the 12-card hand should be raised.

In step 7 of the game flow in Game, the skat cards move one by one from src.skat into players[2]'s UnitList, and then ensureSelected() runs. Judging by its name, ensureSelected probably only makes sure at least one card is selected and leaves existing flags alone. So if the skat cards still have selected set from a trick in an earlier round, that state is carried into the hand. The hand can end up with two or three raised cards when the player starts discarding.

Clearing the skat cards' flags as they move would fix only this one source of stale state. Instead I'll call selectOnly(0), which I expect clears every flag and raises just the first card, however the old state came about. The test deals a game, sets current to 2, marks both skat cards selected, and calls setTakingSkat(true). It should then check that the hand has 12 cards and that exactly one of them is raised.